UTP packets sent through the tracker's UDP port report success or failure from a global tracker send flag, not from the send itself. A failed or unsent UTP packet can look successful, or a stale flag can mark a good send as failed. SendPacketTo should report each packet's real outcome.

Right now CUTPSocket.SendPacketTo checks that the tracker and its m_socketChannel are non-null. It then calls tracker.SendData and returns !Base.TrackerSendFail. That flag is shared state written by the tracker's own send path, so the boolean the UTP layer gets is probably not tied to this particular datagram. It may reflect an earlier tracker send. It also assumes SendData actually targets the given address on a datagram channel. I would rather send directly on the channel and use the byte count that DatagramChannel.send returns.

I will guard with instanceof DatagramChannel, which also covers null. Then I wrap data up to len in a ByteBuffer and send it to the target. The result counts as success only when more than zero bytes go out. A non-blocking channel can return 0, and that should read as failure so callers retry. Exceptions are caught, logged under Base.openlog, and returned as false. I still need to check whether anything else relies on TrackerSendFail being set by UTP sends. A test should pin down that SendPacketTo returns false for a non-datagram channel and for a null target.